Both list adapters inflate the "catrow" layout and cast the result to RelativeLayout, even though the row is only ever used as a plain View. If that layout's root is ever changed to another view group, the row crashes at run time for no reason. The misspelled `contex` field and the `mDraw` local also make the code harder to read and should get clear names.

In RowListAdapter.getView, a new row is built by looking up "catrow" by name with getIdentifier and then calling View.inflate. The result is cast to RelativeLayout and stored in `row`, which is declared as View. A comment warns that the layout root must be a RelativeLayout. Nothing in the method needs RelativeLayout-specific behaviour, so the cast does nothing useful and ties the adapter to one root type. Removing the cast and keeping `row` as a View fixes this. The warning comment can then shrink to a note that the layout is looked up by name. Rewriting the layout is a different job from removing the assumption, so I am leaving it alone.

ScreenRowAdapter has the same cast and the same `contex` field. I will rename the field to `context` in both adapters, including the MainActivity cast in ScreenRowAdapter's onClick, and rename `mDraw` to `drawable`. The fallback to main_list_icon1 when getBitmap returns null stays as it is. A test should inflate the row with a root that is not a RelativeLayout, confirm getView still returns it, and confirm the default icon appears when no bitmap loads.